The custom views FloatingActionButton, BaseScrollView, NavMenuView and NavNotificationView read their XML attributes from the TypedArray by hard-coded integer positions. If the attributes in a styleable are reordered, or one is added or removed, these views quietly read the wrong attribute or none at all, for example the wrong icon or colour. Attribute lookups should stay tied to the attribute they mean, so a styleable can change without breaking these views.

In FloatingActionButton the constructor calls obtainStyledAttributes with R.styleable.NavFloatingActionButton. It then reads the icon drawable at position 6 and the iconColor, shadowColor, normalColor and selectedColor state lists at 7 through 10. Each colour keeps only its default colour and falls back to a colour resource when the value is null. Those positions only hold as long as the styleable's attribute order holds. I fix this by replacing each literal with the generated index constant, such as R.styleable.NavFloatingActionButton_icon and _iconColor. Shifting the numbers or adding a lookup table would only move the same fragility somewhere else. The constants are generated from the declare-styleable entries, so they follow any reordering. The null checks and fallback colours stay as they are.

The same mismatch exists in BaseScrollView, which reads positions 0 through 4 for bold, italic, allCaps, textColor and indicatorColor. NavMenuView reads title and icon by position, and NavNotificationView reads title, icon and image by position, so they get the same fix. The debug StringBuilder calls and comments in BaseScrollView still name raw positions. They are harmless, but they probably need a look later. One thing to check is that the constant names match the attributes in each declare-styleable. A test should inflate each view from XML with every attribute set and check that the right icon, colours and flags arrive, and that leaving an attribute out still gives its fallback.